The playback fragments share a common set of overridable hooks, and those hooks are being given new names across the shared base type and every fragment that implements it. The SD card playback fragment still overrides, and calls internally, the old names for its list, date, download and delete actions. Until it follows, it no longer lines up with the shared contract and the build breaks. The fragment needs to be brought in line with the new names while behaving exactly as it does today.

Right now the SD fragment overrides `showAlarmList`, `updateAlarmDate`, `showDownloadDialog` and `showDeleteConfirm`, each marked `@Override`. Those names are defined somewhere above it, probably in `BaseControlPlaybackFragment` or an interface it implements. That shared declaration is being renamed to `stopPlayBackSd`, `refreshPlaybackList`, `downloadSdRecord` and `deleteSdRecord`. Because of `@Override`, the old names in this fragment stop compiling once the base changes, so the fragment has to move with it. The cloud fragment is being renamed in the same pass, for example `onDeleteClick` becomes `deleteSdRecord`, so both fragments end up answering to one set of names.

I'll rename the four overrides and leave their bodies untouched. The event-switch path also calls `showAlarmList()` directly, right after `updateEventSwitchIcon()`, so that call has to become `stopPlayBackSd()`. The comment in the show/hide transition mentions `showDownloadDialog` as the thing that paused SD playback, so it should name `downloadSdRecord` instead. I won't keep the old names as thin forwarding methods. That would leave two entry points for each action and make it unclear which one the base type actually dispatches to.

Other callers, such as the presenter, `CameraPlayActivity` or view binders, probably invoke these methods through the base type. They still need a look so none is left pointing at an old name. A test should pin down that behaviour is unchanged:
- the date label still formats as yyyy.MM.dd from the presenter's year, month and day
- the download dialog still returns early when it is already showing
- delete still raises the tip dialog
- switching events still rebuilds the list and refreshes the time slots